The memory log lines printed before and after compaction at the end of model loading get their figure from an opaque helper, `h3_2.h()`, in a collections package. This is unclear and ties the loader to that dependency. The log should report the JVM's current used heap, in bytes, from a standard source.

At the end of `loadModelFromPath`, the code logs memory through `c0_2.e(2, ...)`, runs `System.gc()`, finalization and a second GC, pauses for 150 ms, and logs again. Both readings call `h3_2.h()` from `com.google.common.collect`. That name tells the reader nothing, and the import exists only for these two calls. I want the value computed where it is used: `Runtime.getRuntime()`, then `totalMemory() - freeMemory()`. That is the heap in use, which is what a before/after compaction message needs. Keeping the expression inline in both places avoids adding a helper for two lines. Once the calls are gone, the `h3_2` import can be dropped. The GC and sleep sequence in between stays as it is.

Other code in the project also leans on `h3_2`, for example the stream copy in the AR compress callback. That needs its own standard replacement, such as Kotlin's `copyTo`. Whether `h3_2` is still used anywhere after that still needs checking. There is little worth testing here. At most, the log message should still carry a non-negative byte count.